The buddy repository's method names do not match what the methods do. For example, hasBuddy really reports whether the buddy profile was submitted, and resetBuddy actually marks it submitted. Callers such as the More menu's buddy routing read wrongly. The names should state the real behaviour, so the navigation logic is easy to follow and hard to misuse.

In MoreMenuViewModel the BuddyProfile navigation item is sent to BuddyProfile or BuddyStart based on buddyRepository.hasBuddy(). That method returns storage.buddyProfileSubmitted(). So the routing already depends on whether this device submitted a buddy profile, not on whether a buddy is connected. The name hides this. Its siblings are worse: resetBuddy marks the profile submitted and clearBuddyPrefs resets the flag. updateBuddyDescription posts a report, fetchBuddyById posts a connection, and getBuddyKey returns the user's own image URL.

I am renaming these to isBuddyProfileSubmitted, resetBuddyProfileSubmitted, markBuddyProfileSubmitted, reportBuddy, connectBuddy and getMyBuddyImageUrl. Changing the behaviour to fit the old names would shift the routing, so renaming is the right fix. Every caller has to move in the same change: this menu, MainViewModel's tab routing and handleBuddyCheck, BuddyProfileViewModel, MyBuddyViewModel and BuddyBeginnerViewModel. Behaviour stays the same. A test should pin down that the menu item goes to BuddyProfile when the submitted flag is set and to BuddyStart when it is not.